When an export fails partway, resources stay open. In the zip export, an exception while adding a file leaves the zip output stream unclosed, and an exception while copying a single file's bytes into the archive leaves that file's input stream open. The tar export, the tablespace datafile and server-name queries, and the row-export run loop have the same weakness. After an error, every stream, archive and statement should still be closed, and row-export cleanup should still run, so failed exports do not leak handles or leave half-written archives locked.

Today the zip packing method takes the base directory from the first file's path, appends every file through `append`, and only then calls `zos.close()`. Inside `append`, a `FileInputStream` wrapped in a `BufferedInputStream` feeds a `ZipEntry` in 4096-byte reads, and `bis.close()` runs only after the loop ends normally. Any `IOException` from `putNextEntry`, `read` or `write` skips the close. So does a `StringIndexOutOfBoundsException` from the `substring` call in the packing method, which happens when the first path has no separator and `indexOf` returns -1. In each case a handle leaks.

I want each acquisition paired with a try/finally. I am not switching to try-with-resources because the surrounding code is written in an older style, and I want the same shape across every changed file. In the packing method, the whole `limit > 0` block goes inside a try, with `zos.close()` in the finally. The existing comment about closing a reused stream moves with it, since the stream is still closed unconditionally. In `append`, the try begins after the buffered stream is built, so `bis.close()` always runs. A failure in the `FileInputStream` constructor itself has nothing to close. The original exception still propagates. A failure inside the finally could mask it, and I accept that.

The same pattern applies elsewhere. `TarExportPack` moves `closeArchive()` into a finally. The two `AbstractModeFull` queries close their `PreparedStatement` in a finally, and the known null-column and no-row behaviours stay as they are. `AbstractExportRows.run` moves `finExportRows()` into a finally. Tests should force a failing read or write and check that both the source and zip streams end up closed and that the exception still reaches the caller. For row export, they should check that `finExportRows` runs after `exportRows` throws.